Lint and the IDE flag every `(TextView) view.findViewById(...)` style cast in the view holders and activities as redundant. It's noise that hides real warnings. The casts should go everywhere, starting with `PurchaseHistoryAdapter`'s holder, with no change in behaviour.

The `AgendaHolder` constructor in `PurchaseHistoryAdapter` looks up `txt_date`, `txt_type` and `txt_coin` and casts each to `TextView`. It looks up `main_card` the same way and casts it to `CardView`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException`, because the compiler inserts the cast at the assignment. A wrong type would fail just as before, only with no explicit cast in the source.

This relies on the project compiling against an SDK level whose `findViewById` is generic. That probably already holds, but I should confirm it in the build config. The same cleanup has to sweep the other adapters and activities in the same pass: `LastRecordAdapter`, `BankListAdapter`, `AddBank`, `BankList`, and the rest. In `NotificationAdapter`, the `(long) 0` return can become a plain `0`. No new test is needed. The existing screens should inflate and bind exactly as before, and the lint run should come back clean of these warnings.